In the generated form classes, the constructors name their Form argument inconsistently. This group class calls it form. A sibling group calls the same argument parent, even though that class also takes a Section named superSection. Readers keep mixing up the form root with the parent section, and the naming differs from class to class. I want the Form parameter to carry one name that makes clear it is the root form, not the parent section, used the same way across the group and page classes. Behaviour should stay exactly as it is.

Right now the Group__B1030__sid9__Post311__411__1 constructors take a Form called form and a Section called parent. The single-name overload delegates through this(...) with a null name array and then wraps nodeName. The array overload calls super and then fills subNode with four children: the HenterVerdier Attr at 4768, the Endless1 node at 4769, a Field__StandardBoolean at 4806 and a Field__StandardButton at 4808. Each child gets the same form reference. Nothing is broken. The trouble is readability. In Group__B1030__sid15__Group1 the Form is literally called parent, so "parent" means the form in one class and the section in another.

I am renaming the Form parameter to formRoot in both constructors and threading that name through the this(...) and super(...) calls and every child construction. I am keeping the form-to-formRoot rename uniform instead of swapping the Section parameter's name. That way the Section stays parent or superSection or father, as each class already has it, and only the ambiguous Form name moves.

It has to be applied across the sibling group and page classes, such as Post3115, sid15 Group1 and Page__B1140__sid2, so the convention actually holds. The risk is an occurrence left behind. Any remaining use of form would probably fail to compile unless a field with that name is in scope, so that is worth a look. The one real requirement for a test is that nothing changes: same subNode length, same children in the same order, same position ids, and the same Form instance passed to each child.